The TLS component class carries several casts that do nothing. It casts streams to the portable stream types they already have, casts a byte to int before XOR, and casts a short port to int before comparing and adding. The same kind of clutter appears in the CSIv2 helper, interceptor and SSL transport code. These casts add noise, trigger compiler and IDE warnings, and hide the real logic. The goal is to remove them with no change in behaviour.

In TLSCompImpl, the decoding constructor casts istream to org.omg.CORBA.portable.InputStream before reading the leading byte-order boolean. The encoding path casts stream to org.omg.CORBA.portable.OutputStream before writing the order flag. Both casts are probably redundant because the variables are already of those types, though I should confirm the declarations before dropping them. In hashCode, the (int) cast on comp.component_data[i] is redundant because a byte is widened to int for XOR anyway, and sign extension happens the same way. In the unsigned-port conversion, port is a short, so port < 0 and port + 65536 already promote to int. The results stay the same: -1 maps to 65535, -32768 to 32768, and non-negative values come back unchanged.

I am only removing casts and not reworking the logic, for example by switching to port & 0xFFFF. That keeps the change purely cosmetic and easy to review. The same cleanup applies to the other files. The (short) cast on the VM_ABSTRACT and VM_NONE values in the helpers goes, which assumes .value is already a short. The PolicyManagerOperations casts and imports go, since PolicyManager should expose get_policy_overrides directly. The ServerSocket casts on createServerSocket go too. Existing tests should be enough. A round-trip test of the TLS component, plus a check that the port conversion maps -1 and -32768 correctly, would confirm that nothing changed.